The test that checks a video plays with its comments masked posts two comments through one shared HTTP handler. The second post should not depend on state left by the first, so each comment needs to be sent independently and the test should stay short.

Right now videoPlaysWithItsCommentsMasked builds a single HttpHandler and calls makeServiceCallPost twice on it. The first call posts "first" with coler 1 and the second posts "a BadWord here" with coler 25, both for postId vd_18. The two calls repeat the same entry-building code almost word for word. If HttpHandler holds per-request state, which is probably the case or is about to be given the other changes, then the second post could be affected by the first. I'd rather not rely on the handler being reusable.

I'll loop over a small table of contents and coler pairs and create a fresh HttpHandler for each post. That keeps the order, the values and the postId the same, removes the duplication, and makes each request independent. The assertions after openVideo(1), including the 18.mp4 URI check, stay untouched. The test should still show the clean comment and the masked one. Other tests that reuse a handler probably deserve a look too.